When someone opens an existing prompt answer to edit it, the screen comes up as if there were nothing to submit until they type something. Loading an existing answer should count as having content, so the answer can be submitted right away. Separately, the text sent to the server should be the trimmed answer, the same as what is stored locally.

Right now, after init posts the existing response into promptAnswerForCursor, the view model dispatches WritePromptAnswerState.Loaded with a flag computed only from promptAnswer.value. At that moment promptAnswer probably has not been filled from the existing response yet, because the post is asynchronous or goes to a different LiveData. So in edit mode the flag comes out false even though the field will show text. I will compute the flag as true when editUserPrompt.promptResponse is non-empty and we did not arrive via fromSelectPrompt, or when promptAnswer.value is non-empty. I exclude fromSelectPrompt because a freshly picked prompt should not inherit an old response as ready-to-submit state.

In submitAnswer, prompt?.promptResponse already holds promptAnswer.trim(), but ProfileEditSelfEssayDTO is built from the untrimmed string. I will pass the trimmed value there too. Tests should cover three things: edit mode with an existing response loads with the flag true, the select-prompt path loads with it false, and the DTO receives trimmed text.